The core map class is getting a clearer name, `LevelMap` in place of `GameMap`, across the project. FloatingScore still refers to the old `GameMap` type in its import, its static `spawn` helper and its `update` override. Until it follows the new name it will not compile or correctly override the base creature's update.

FloatingScore currently imports `com.torrevan.core.GameMap` and takes that type in two places: the static `spawn(map, p, score)` and the overridden `update(map, delta)`. The map class is being renamed to `LevelMap` in the same package. So both signatures and the import have to follow, or the `@Override` on `update` stops matching the base `Creature` method. The sibling creatures, Fireball, PiranhaPlant and Bomb, get the same rename, though PiranhaPlant also switches `GameContext` to `ScreenManager` and Bomb also switches its textures. I only touch the type name and keep the behaviour the same. The score-to-type mapping in `spawn` stays as it is, and so does the pause check with the flip on animation end in `update`.

Keeping a deprecated `GameMap` alias would avoid touching callers. But the rest of the codebase is switching outright, so a straight rename is cleaner. Callers of `FloatingScore.spawn` probably already pass the renamed map type, though that is worth a quick check. A full build is the real test: it confirms every override and every call site resolves to `LevelMap`.